The generated binding classes for brand event comments and many other layouts get their default data-binding component from `c.m.f_2.getDefaultComponent()`. The name is unclear and ties these classes to a helper outside the standard library. They should get that default from the standard data-binding utility instead. Behaviour must stay the same, and callers must still be able to avoid the deprecated overloads.

Right now `BrandEventCommentBinding` imports `c.m.f_2`. It calls `f_2.getDefaultComponent()` in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each forwards to the overload that takes an explicit component. The comment on the first `inflate` says this keeps callers off the deprecated overload. I'll point the import and all three calls at `androidx.databinding.DataBindingUtil`, which already provides `getDefaultComponent()`, and update the comment so it names the real source. I'm keeping the delegation pattern. Switching callers onto the deprecated overloads would undo what the comment promises, and the explicit-component overloads and the `@Deprecated` methods below stay untouched.

The same call appears across many binding classes. Some import `f_2`, like `PlateBigContentBinding`. Others use the fully qualified `c.m.f_2`, like `QuickMenu60Binding`, `TitleBarWhiteBinding` and `PopularKeywordPagerBinding`. I'll follow whichever style each file already uses, so those become fully qualified `androidx.databinding.DataBindingUtil` calls. After that I'd search for any leftover reference to `f_2`, and whether anything else depends on it still needs a look. A test should check that `inflate` and `bind` still return a binding when no component is registered, and that they pass along whatever component is set as the default.